The background profile check sends its alert work to the wrong object. On every pass it refreshes the general session, not the change-alert handling. The fetched change-alert flag and the saved profile JSON also end up in the wrong places. Alerts and the restored profile should each reach the component that owns them.

Today `ProfileCheckThread` runs a loop. Each pass calls `refreshProfile()` and then `AppStart.getSession().getSession().refresh()`. When a profile map comes back from the document store, it passes the `changeAlertIds` non-empty check to `getSession().apply(...)` and hands `profileJson` to `getSession().saveProfile(...)`. The general session object is being used for alert duties. Meanwhile the loaded profile is treated as something to save when it should be restored. Nearby callers are being moved the same way. The auto-connect disable goes to `getAlerts()`, data-file reads go to `getDocumentStore().openDataFile`, and free-version checks go to `getDesktop()`.

I'll send `refresh()` and `apply(...)` to `getAlerts()`. The JSON stays on the session but goes through `restoreFrom(...)`. The loop's wait and stop handling remain as they are, and so does the null check on the fetched profile. Other callers of the old session methods still need a look. A test should confirm three things: a non-empty `changeAlertIds` turns on the alert component, an empty or missing value turns it off, and the profile JSON is restored into the session.